The in-trip UI tests click buttons and rows that a driver could not reach on a real phone. A row can sit hidden further down the booking's bottom sheet, or a payment dialog button can be unseen, and the test still calls performClick on it and passes. We want the TripDetailActivity tests, and the other UI tests alongside them, to fail when the view being tapped is not on screen. Where a driver has to drag a sheet up to reach a view, the test should do that first.

Right now the trip-detail test takes the first child of ll_location and checks it with a bare assertTrue(row.isShown) before performClick. The cash payment steps use the btnPayFull and btnConfirm buttons from the latest dialog and click them with only a non-null assertion. A plain findViewById with !! only proves the view exists, not that a driver could see it. So this test can pass on a layout where the view is hidden. The project already has a shown helper in com.ralvalix.driver, which the test uses for btnCash and tvDone. I'll route every click through it, so there is one check with one failure message instead of scattered isShown asserts.

Once the "view more stops" row is checked honestly, the test has to deal with where that row sits. It lives further down the booking's sheet, ctlAdditionInfo, which the driver drags up. Simply dropping the check would be wrong. So before clicking, I set that sheet's BottomSheetBehavior state to STATE_EXPANDED, as the driver's drag would. I won't fake isShown or force visibility, because then the test would stop reflecting the real path. I should also confirm that expanding the sheet takes effect right away under Robolectric. If it doesn't, the row may still not count as shown until the layout settles.

The same change belongs in the other UI test files: BookDetailPageTest, MarketplaceTest and PaymentTest. Wherever a click or slider is driven there, it should go through shown as well. The tests should pin down that each tapped view is actually visible, and that the stops map still lists the booking's places.